The goods detail page can show both bottom bars at once. The first bar is picked from the intent's "type" extra, and the server's group-buy answer then turns on its own bar without hiding the first. So goods opened as "group" that have no group buy end up with both the group bar and the plain bar. Goods with a group buy opened without that extra do the same. After the server answers, exactly one bottom bar should be visible, matching the server's group-buy state.

Right now initData chooses a bottom bar from the intent's type extra. "group" makes group_bottom_rl visible, "will_group" does the same plus the not-yet-started label, and anything else shows rl_bottom. Later, onNext in requestGoodsDetail gets the server's GoodsGroupDetail. When getHas_group_buy() is 1 it sets type to "group", fills the prices and makes group_bottom_rl visible. Otherwise it makes rl_bottom visible. In neither branch does it hide the other bar. When the intent and the server disagree, both bars stay on screen. The server is the authority here, so its branch should also decide which bar is off.

The least invasive fix is for each branch in onNext to set the other bar to GONE alongside showing its own. I could instead make initData show nothing until the server answers. That would leave the page without a bottom bar during loading, and it changes behaviour for the common case where the intent is already right. So I keep the early guess and let the server result correct it.

One edge case remains. When the server says there is no group buy, the will_begin_tv label from a "will_group" intent isn't touched. It probably sits inside the group bar, which becomes hidden, but that still needs a look. I also update the comments in initData and onNext to say the server's bar replaces the other one.

A test should cover both mismatches. Opening goods 5, which has a group buy, without the extra should end with group_bottom_rl visible and rl_bottom GONE. Opening goods 3, which has none, with type "group" should end with rl_bottom visible and group_bottom_rl GONE.